The IFUInstallController class carries a few names that make it harder to read and search. The method that forwards "logMessage" script lines to the status listener is misspelled ("nofity"). The static timestamp formatter for backup file names is called simply `date`, so it reads like a Date value rather than a formatter. The string parameter of processByteCopy is called `theByte`, although it holds the whole file content. Please clean these names up so the code says what it means. Behaviour must stay the same, including the backup file naming pattern.

Right now the script-processing loops hand any line starting with "logMessage" to nofityStatusListener, which splits the line and reports progress. The name is a plain typo, and anyone grepping for "notify" will miss it. The backup routine builds the zip name from fpath, a timestamp from the static SimpleDateFormat `date` with pattern "yyyyMMdd_HHmm", and the translated host, followed by ".idu". Reading "date.format(new Date())" is confusing because two different things are both called date. In processByteCopy the second argument is passed through to _ftp.putFileInBytes as the file body, and the rc.jav call passes a full rcFile string, so `theByte` misdescribes it.

I'll rename the method to notifyStatusListener and update both call sites inside the script-handling loops. I'll rename the formatter field to dateFormat and update its one use in the backup path. The format pattern does not change, so backup names come out exactly as before. I'll rename the parameter to content everywhere it is used inside the method. Renaming the parameter is local and cannot affect callers. The field is package-visible static and the method is protected, so both renames could break outside code. Subclasses that override nofityStatusListener would quietly stop being called, and another class in the package might read `date`. I need to search the project for both old names before committing. I could keep a deprecated delegating method under the old name, but I'd rather leave no misspelled alias behind unless that search finds an override.

There is no logic change, so the checks are mainly that the code compiles and the project search turns up no leftover references. A useful test would feed a script with a "logMessage" line and confirm the status listener still receives progress. It should also confirm the backup file name still matches the "yyyyMMdd_HHmm" timestamp followed by "_" + host + ".idu".